The lobby use-case classes, ProfileUseCase among them, declare their schedulers and return values with the unclear types io.b.e_2 and io.b.b_2. They should use the standard reactive Scheduler and Observable types, so the code is readable and lines up with the rest of the reactive API.

ProfileUseCase takes two io.b.e_2 values as its subscribe and observe schedulers and passes them to ObservableUseCase. Its createObservable returns an io.b.b_2<ProfileEntity> straight from repository.getProfile(). The behaviour is fine. The problem is that these odd type names hide what is really passed and returned, which are io.reactivex.Scheduler and io.reactivex.Observable. I will change the import to Scheduler and write the return type as io.reactivex.Observable<ProfileEntity>. The body and the class comment about calling getProfile afresh on each execute stay as they are.

This only compiles if ObservableUseCase's constructor and abstract createObservable, and LobbyRepository.getProfile, use the same types, so those still need a look. The sibling use cases, such as SessionTokenUseCase, WalletBalanceUseCase and ChipBalanceUseCase, get the same rename so the package stays consistent. A test should build ProfileUseCase with trampoline or test schedulers and a stubbed repository. It should check that execute emits the repository's ProfileEntity and that a second execute calls getProfile again.